The image-picker code in ReleaseMerchantsFragment and several sibling fragments sets and checks HBImage.type with bare numbers 1, 2 and 3. Those numbers mean a newly picked local image, the "add" tile, and an image already on the server. Nothing in the code says which is which, so a reader has to guess, and a typo silently breaks uploads or the add button. The type values should read as what they mean, with behaviour unchanged.

Right now ReleaseMerchantsFragment tags images in four places. Images rebuilt from merchantsInfo.investImages get type 3. The add-button tile, restored after a delete or appended after clearing, gets type 2. Freshly picked paths get type 1. The upload loop skips type 3 because those images are already on the server. SendLuckHbFragment, SendCouponFragment, ReleaseNoticeFragment and SendHbFragmentTwo repeat the same literals, and ReleaseNoticeFragment even carries comments explaining what 3, 2 and 1 mean. That spread is the real problem: the meaning lives in people's heads and in scattered comments, not in the code.

I'll give HBImage named constants, type_normal, type_add and type_net_work, keeping the existing 1, 2, 3 values. That way the adapter and any other code that reads the field probably need no change. I'm choosing constants over an enum because the field stays an int and the adapter's hasAddItem and view-type logic likely compare ints. Converting every caller to an enum would be a far larger edit. Every fragment that assigns or compares these literals has to switch at the same time, or the mix would be confusing. It's worth a search for any remaining `type ==` checks elsewhere, including the adapter. A test should pin down that the constants keep their numeric values, that type_net_work images are still skipped on upload, and that the add tile still has no path and is excluded.